The color helpers expose several differently named methods that all compute the same up/down/flat change direction, for example changeType, getChangeDirection, getChangeState, trendFrom, getChangeTrend and getChangeTypeByRatio. Callers pick at random, and the duplication invites drift. The goal is one consistently named way to get a change type, used everywhere.

Right now GlobalIndexViewModel calls ColorUtils.changeType(changeRatio, change) to work out the direction before it updates a TickerMarker. Elsewhere the same calculation goes through getChangeDirection, getChangeState, getChangeTypeByRatioAndChange, trendFrom or getChangeTrend. Single-value forms such as getChangeTypeByRatio and getColorFlag exist as well. These are probably near-aliases. Because the names differ, nobody can tell whether they behave the same, so each one has to be kept in step by hand.

I'm standardizing on getChangeType, overloaded for a ratio+change pair, a single value and a quote object. Every call site moves to it, including the converter that fills TickerMarker.changeType, so the view model and the converter still classify a ticker the same way. Before removing the old names I need to check whether any of them differ on null, empty or zero input. A test should pin getChangeType on positive, negative, zero and empty ratios, and what it does when the ratio is blank but the change is not.